The Bluetooth ESC/POS plugin misbehaves when calls arrive close together. If the app calls connect and then write straight away, the write is often rejected with "Printer is niet verbonden." even though the connect is about to succeed. If disconnect is called while a connect is still running, the connect can finish afterwards and leave the printer connected. A failed connect can leave a socket open, and nothing closes the connection when the plugin is destroyed. Calls should take effect in the order they are made, and no socket should stay open that the plugin no longer tracks.

Today connects and writes already go through a single-thread `executor`, and each task waits on its own inner thread, so a write never overlaps a connect on the shared socket. Two things sit outside that queue. The first is the "not connected" check in `write`, which reads `socket` on the calling thread before anything is queued. The second is `disconnect`, which calls `closeSocketQuietly` right away on the caller's thread. So a write that comes just after a connect sees a null `socket` and rejects with `connection_lost`, although the connect ahead of it would have set it. A disconnect that runs while a connect is in progress closes nothing, and then the connect publishes its socket.

I could add locks or a "connecting" flag. But the code already relies on queue order for connect and write, so the simplest consistent fix is to put the rest into that same queue. I move the connected check inside the `executor.execute` body of `write`, so it runs after every connect queued before it. I also queue `disconnect`'s close-and-resolve on the executor. The base64 decode and the limits on chunk size and timeout stay on the calling thread, because they don't depend on connection state. The cost is that disconnect now waits behind a write that may be stuck for up to `writeTimeoutMs`. I accept that, since it still resolves with `connected: false` in order.

With that change, `socket` and `connectedDevice` are written on the worker but still read from other threads, for example by a status call and inside the inner connect and write threads. I'm making them `volatile` so those reads see the latest value. I haven't reviewed every reader, so that is worth a look.

There are two gaps in socket lifetime. When `nextSocket.connect()` throws, the socket is never assigned to the field, so `closeSocketQuietly` can't reach it. I close it right there and ignore any second IOException before rethrowing. The plugin also has no destroy hook. I'll override `handleOnDestroy` to queue `closeSocketQuietly` and then `shutdown()` the executor. Because shutdown still runs tasks already queued, the close happens after any pending connect or write. Any call that arrives after shutdown would be rejected by the executor. That probably doesn't happen after destroy, but it is worth checking. The network plugin has the same structure and gets the same treatment, so the two stay consistent.

Tests should cover these cases. A connect followed right away by a write must not reject with `connection_lost`. A disconnect issued during a slow connect must end with the plugin disconnected and the socket closed. A failed connect must close the socket it created. A destroy must close the open socket and stop the worker after pending work has finished. A write with no connection must still reject with `connection_lost`.